TaskRunner still refers to names that no longer describe what they do. The helper that builds a WorkGenId from a spec, and the type cast from the third slot on start, both have misleading names. They should read correctly so the worker cleanup and start paths compile and stay clear.

In the cleanup branch, TaskRunner holds param0.lock and derives a WorkGenId from param2.spec. It then removes the worker keyed by its workSpecId, but only if the registered worker is still param2. The derivation goes through UiHelpers.generationalIdOf. In the default branch the third field is cast to AppStorage, yet it is then handled as the per-start runtime data next to the ProcessorHolder and StartStopToken. Both names point at the wrong idea. The helper produces the map key for a running worker, and the third value carries runtime extras, not storage. The helper and type are probably renamed elsewhere, so this file has to follow to keep compiling.

I am only changing names here. I am not wrapping the old calls or keeping aliases, because that would leave the confusion in place. The identity check before removeWorker, the locking and the workSpecId lookup all stay the same. I still need to find every other caller of generationalIdOf and every other AppStorage cast used as runtime extras, and confirm that the enqueuing side really stores a RuntimeExtras in the third slot. If it does not, this cast fails at runtime. A test should start a worker with extras and check that the start path receives them intact. It should also check that after the worker finishes, the entry for its workSpecId is removed only while that same worker is still registered.